This file still refers to string resources through holder classes such as com.miberen.mapapp.ResourceIds and shared.SharedStrings, while the rest of the app is moving to the generated R classes. It should resolve its strings from com.miberen.mapapp.R.string, so resource references are consistent across the project and no longer depend on separate wrapper types.

The file imports two separate string holders, com.miberen.mapapp.ResourceIds and shared.SharedStrings, and probably references fields on both throughout its body. The same migration is happening in many other files, where these holders, along with similar ones for dimens, layouts, ids, plurals and drawables, become import aliases for the matching nested R classes. The least disruptive fix is an import alias: importing com.miberen.mapapp.R.string under each old name keeps every call site as it is. The alternative is rewriting each usage to R.string.x, which touches far more lines.

Both names now point at the same class, so every field used through either name must exist as a string resource in com.miberen.mapapp's R. Any field that lived only in the shared module's strings needs checking. AppStrings from common is left alone here. A compile of this file is the real test. Any missing resource name will fail at build time.